The connection setup in AppSupport reports its failures with error codes taken from a type whose name, t7.h_2, says nothing about what it holds. Anyone reading the HTTP URL connection failure paths (malformed URL, protocol, security and null pointer exceptions, output stream I/O failures, a connection that fails to open) has to chase that name to learn these are ad SDK error codes. The same cleanup is already underway elsewhere in the project. The codes should be referred to by a clear, readable type name. The error values, messages and behaviour must stay exactly as they are.

Today the URL connection setup in AppSupport has one early return and several catch branches. Each wraps a T3.i_2(17, code, message, exception, null) in an InitResult. The code argument always comes from t7.h_2. The early return covers a null connection and uses HTTP_URL_CONNECTION_FAILS_TO_OPEN_WITHOUT_EXCEPTION with a null message. The exception paths use HTTP_URL_CONNECTION_OUTPUT_STREAM_IO_EXCEPTION, MALFORMED_URL, PROTOCOL_EXCEPTION, ILLEGAL_STATE_ON_INIT, ILLEGAL_PARAMETER, SECURITY_EXCEPTION, NULL_POINTER_EXCEPTION and OPEN_CONNECTION. Each of these carries its own message string and the caught exception. The logic is fine. The only problem is that t7.h_2 is an unclear name, so the reader cannot tell where these constants belong.

The project already has ads.fivead.AdErrorCode, and ComposeUtils imports it as well. The same kind of rename is happening in other places. g0.r is becoming androidx.compose.ui.Modifier, and p7.h_2.e is becoming Dimens.spacing. I plan to do the same here: import ads.fivead.AdErrorCode and qualify all nine constants through it. That way the call sites say plainly that these are ad error codes for HTTP URL connection failures.

I'm choosing a direct rename over other options. I could add a local alias or a small wrapper that maps the old constants. That would add indirection and leave two names for one concept, which is the confusion I'm trying to remove. I could also just comment the t7.h_2 uses, but comments drift, and the other files show the project prefers real names over annotations. A plain qualified reference with one import is the smallest change and reads best.

The important edge case is type identity. T3.i_2 takes the code as its second argument. AdErrorCode has to be the same type that parameter expects, or at least compatible with it, and each constant name has to exist there with the same meaning. If AdErrorCode is probably the same enum under its proper name, this compiles and behaves the same. If it turns out to be a separate type, the compiler will reject the calls, which is better than a silent remap. I also must not reorder or merge any codes. The null-connection path is easy to confuse with the OPEN_CONNECTION exception path, and the two must keep distinct codes. The 17 argument, the messages (including the interpolated "malformed URL: $path"), the exception objects and the trailing nulls all stay as they are.

Beyond this file, I still need to check whether any other code in AppSupport or elsewhere references t7.h_2. If t7.h_2 is only an older name for the same enum, those uses should move too, so the project doesn't mix both names. Once nothing refers to it, the old name can be retired. That belongs with the other files in this rename sweep, not in this one.

For testing, the behaviour to pin down is that each failure path produces an InitResult whose error carries the expected code. A null connection should give FAILS_TO_OPEN_WITHOUT_EXCEPTION with no message. A malformed path should give MALFORMED_URL with the path in the message. A thrown SecurityException, ProtocolException, IllegalStateException, NullPointerException, illegal timeout, or output stream IOException should each give its matching code, message and cause. Asserting on the enum constants themselves, not their ordinals, makes the test robust to the rename and confirms nothing shifted.